On the More tab, the Recommended Resources row only works for the profile that was active at startup. When a user switches to a proxy profile who does have Xealth content, the row disappears. Each profile that has provider-recommended resources should see the row after a switch.

Today the FetchXealthContent step looks up only the active profile through GetActiveUserProfileUseCase. It asks the backend about that one id and stores the answer in hasContentByProfile. When the More tab redraws its header after a profile switch, it reads the store for the proxy, finds no answer, and treats that as no content. That is why the MoreTest case asserts that "Recommended Resources" is absent for Sam Sample. The real cause is that the proxy is never asked about. Fetching lazily on switch is one option, but the More tab already reads the store by profile, so the simplest fix is to ask at startup about the primary profile and every proxy from GetProxyUserProfilesUseCase.

I run the requests one after another with concatMapCompletable. A failure for one profile is logged and swallowed, so that profile keeps no answer and the rest still get asked. The workflow then goes on. A missing primary profile only drops that one id from the list. The MoreTest should now expect "Recommended Resources" after switching to the proxy. That also probably means the test's fake backend has to report content for the proxy, which still needs a look.